Role checks across the live-meeting code pass bare numbers such as 1, 2, 4 and 8 as authorization bits. User types 0, 1 and 2 are also bare numbers. Readers cannot tell which role each value means, and a mistyped bit would go unnoticed. These checks should name the role they test while keeping the same behaviour.

Right now isAuthOkBeforeJoinQueue calls hasAuthorization four times, with 1, 2, 4 and 8. Its comment says this amounts to checking the low four bits. The same numbers appear elsewhere without explanation. The sticker view and both user-list popups test bit 4 to mark a host. LivingService assigns 8 as a broadcaster role type and 4 as an organizer authentication. The activity compares mUserType against 0, 1 and 2. I want one named set of role bits in LivingParams, which callers already reach for getCreator: creator, speaker, organizer and broadcaster. The user types should get matching names for creator, broadcaster and audience.

I keep the explicit four-call form instead of folding it into a single mask test. That way each role stays visible by name, and the comment about the low four bits stays true. The constants must carry exactly the old values, because any drift would change who counts as host or who may join the queue. A test should pin down that auth 6 returns true, auth 16 returns false, and each named bit alone passes.